The camera's look-at point and yaw are spread over fields that do not agree. The camera controller moves and snaps its focus y in one static, while the map region update and the other focus readers use a different one, so the region can follow a stale or unrelated y. Yaw has the same split between the controller and the angle-wrapping helper. The ground-height lookup also carries a name ("distance") that hides what it returns. Camera movement, region updates and yaw handling should all see the same focus and yaw.

Today the controller treats the focus point as the pair CameraX.x and CameraY.y. It snaps both to the target when the y gap is more than 500 in either direction (and in some outer branches unconditionally), eases them a sixteenth of the gap per call, derives tile coordinates with >> 7, and samples ground height there. Manual panning also adds sin and cos terms, indexed by the yaw target minus ScriptContext.yawOffset and masked with & 2047, onto the same two fields. FadeInTask, though, decides whether to move the region by comparing the local player's tile with FriendEntry.sortIndex and Resampler.stateCounter. LookupUtil.nearestAngle wraps angles against ScriptContext.currentAngle. So there are three places that each have their own idea of where the camera is and which way it faces.

The cause is plain: the same piece of state ended up under several names, and each caller picked one. The encodings show which fields are really the same. The controller reads its y as value * 1556739777 and writes focusY * 1929353537, and FadeInTask reads Resampler.stateCounter with that same 1556739777 factor. The x side is read as * -490399289 in both places. Both yaw users read their field as * -60125901. I make Resampler.stateCounter the single focus y, CameraX.x the single focus x, and ScriptContext.cameraYaw the single yaw. In the controller I swap every read and write of CameraY.y for Resampler.stateCounter and yawOffset for cameraYaw. FadeInTask moves from FriendEntry.sortIndex to CameraX.x, and LookupUtil moves from currentAngle to cameraYaw.

I could instead point the region code at CameraY.y. But Resampler.stateCounter is what the region code already trusts, and I am documenting CameraX as "its y is Resampler.stateCounter". Fewer readers have to move if the controller is the one that changes. CameraY is probably left with no users afterwards. I still need to look for any other reads of it, and of yawOffset, currentAngle and FriendEntry.sortIndex, before dropping anything.

The multipliers must stay exactly as they are. Each write still uses * -882714633 or * 1929353537, and each read uses the matching inverse, so the stored values keep the same encoding. Swapping the field without keeping the factors would silently scale the focus. The easing still truncates through integer division by 16, and the ±500 snap window is unchanged. The yaw index keeps its & 2047 mask, so any offset stays inside the sin and cos tables.

Alongside this, DistanceCalc.distance becomes getTileHeight, because it really returns the ground height under a fine position. It returns 0 outside tiles 0..103, takes a bridge tile's height from the plane above, and blends the four tile corners. Both controller call sites, the focus one and the one that feeds OfferWorldComparator2.unusedCounter from Client2.focus, need the new name, along with any other callers elsewhere. The same pass also tidies other misnamed fields, such as intStackPointer and setDestination in ClientRenderer. Those are independent of the camera fix.

A test should check that after one controller tick the y that FadeInTask decodes equals the y the controller wrote. It should also cover a focus more than 500 away on y snapping to the target, a small gap easing by a sixteenth, and a focus outside the scene getting height 0 from getTileHeight. Finally, panning with a given yawTarget and cameraYaw should move x and y by the sin and cos of the masked index, and nearestAngle should wrap against the same yaw value.